In the list picker adapter's onBindViewHolder, the local view holder variable is named "hodler", which is a misspelling. That makes the binding code harder to read and search, and it looks careless to anyone maintaining the file. Please give it a clear, correctly spelled name. Behaviour must not change: titles, values, and arrow and check visibility should bind exactly as they do now.

In onBindViewHolder I cast the incoming RecyclerView.ViewHolder to ItemViewHolder and store it in a local called "hodler". Through that local I set txtTitle and txtVal from items.get(pos). I then set arrow and check visibility depending on listMode. In mode 2 the arrow is invisible and the check follows the item's selected flag. In mode 1 the arrow shows and the check is hidden. I'm renaming the local to itemHolder. That reads better than "holder", which is already the parameter name and would clash with it. The local exists only inside this method, so no other code needs to change.

This is a pure rename and I'm keeping the logic untouched on purpose. The existing comment points out that any listMode other than 1 or 2 sets no visibility, so a recycled row keeps whatever it showed before. The `selected == true` comparison is also redundant. Both are worth a separate look, but folding them in here would turn a cosmetic cleanup into a behaviour change. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, and the code only needs to compile.